The radar screen only finds nearby people by location. Users also want to find each other by entering the same code of digits on each device. Entering a code should show the matched contacts in the same list the location radar uses, with the same handling when the server gives no answer. Leaving the code radar should tell the server that the user has left.

Today RadarAction wraps only the location radar. Entering the location radar runs in the background and reports the contacts to the view. The keep-alive and exit calls ignore their results or only log them. The class comment says only entering the radar reports back. With a digits radar there are now two entry points that report, so that comment has to speak of "a" radar. I plan to mirror the location pair and not invent a new flow. enterRadarDigital runs in the @Background thread and calls netHandler.enterRadarDigital. It passes result.getDuduContacts() to view.showContacts, or null when the result is null. This keeps the view contract identical: the view already copes with null from the location path. exitRadarDigital calls netHandler.exitRadarDigital and only logs the BaseResult through Utils.debug, with the same null-safe string as the location exit.

Other code has to change too. IRadarAction needs both methods declared, since they are marked @Override. INetHandler and NetHandler need enterRadarDigital returning RadarDigitalResult and exitRadarDigital returning BaseResult. RadarDigitalResult needs a getDuduContacts accessor whose type showContacts accepts, and I still need to check that it matches. A test should pin down two cases. With a null net result, enterRadarDigital must call showContacts(null). With a result, it must pass exactly that result's contact list. Exit must never touch the view, whatever the server returns.